The ad history DAO implementation does not line up with the Room and SQLite support libraries the rest of the persistence layer is moving to. It imports helpers from local packages named roomutil and sqlite, and it binds inserts through a SqlStatement type. Meanwhile the database class is switching to the androidx Room and SupportSQLite types. The DAO should use the same androidx library helpers and statement type for queries, column lookup and cancellation. That way the ad history module builds against one consistent Room API, and the code reads like standard Room-generated code.

Right now AdHistoryDaoImpl pulls QueryUtil and ColumnUtil from roomutil, plus SqlStatement from sqlite. The insertion adapter's bind override takes a SqlStatement and binds id, clickedNumber and lastTime by position. The suspend lookup by id does several things. It builds a RoomSQLiteQuery for "SELECT * FROM ad_history WHERE id =?". It gets a cancellation signal from QueryUtil and runs the query through QueryUtil.query. It then resolves column indexes with ColumnUtil.getColumnIndexOrThrow. The database class alongside is moving from migration, roomutil and sqlite to androidx.room and androidx.sqlite.db. If the DAO keeps the old names, the two halves disagree about which statement and utility types exist.

The fix is a one-to-one rename onto the androidx API. SqlStatement becomes SupportSQLiteStatement, which is what the adapter's bind signature expects. QueryUtil's createCancellationSignal and query become the DBUtil methods of the same names. ColumnUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I'm keeping the call shapes exactly as they are: same arguments, the false flag and null signal passed to query, and the same column names. I'd rather not write my own cursor handling or add a shim over the old names, because either would drift from what Room itself expects.

Other things to check: any other DAOs or helpers in the project that still import the local roomutil or sqlite packages, and whether those packages can then go away. The bind indices 1 to 3 must still match the insert SQL column order. A test should insert an AdHistory row and read it back by id, checking that all three fields round-trip. It should also query an id that doesn't exist and check the empty-cursor path. Cancelling the coroutine mid-query should still work through the DBUtil signal.